When the navigation tile bar is given a fixed tile width and has more than two tiles, the tiles still render in the small size, which looks wrong at that fixed width. Any bar with a fixed tile width should show large tiles, whatever the count.

Right now `NavigationTileBarUDS` decides the size of real tiles only from `actualTiles.size`. Two or fewer gives `NavigationTileSize.Large`, anything more gives `Small`. The bar already accepts `tileFixedWidth`, and with more than two tiles it scrolls horizontally. So a caller who sets a fixed width still gets small tiles once the count passes two. The size choice never looks at the fixed width at all.

I'll extend the condition so a non-null `tileFixedWidth` also forces `Large`. I'll update the KDoc and the inline comment to match. `tileSize` keeps driving only the loading tiles, as the comment says; I'm not changing that. Tests should check three cases: three or more tiles with a fixed width render large, three or more without one still render small, and two tiles stay large either way. Loading tiles should probably still follow `tileSize`, and that needs a look.